The checkout repository interface has drifted out of step with what it is used for. Several members return Any?, so every caller has to guess and cast the result type. Names and parameters no longer match the operations behind them. The promo code use cases call members that do not correspond to the apply and remove operations at all. There is also no way to get a stored card, add a card, or read the cart as basket request items through it. I want the interface to state each checkout GraphQL operation honestly, with typed results, so callers and the implementation agree.

Right now CheckoutRepository mixes leftovers with real operations. fetchDeliveryOptions, placeOrder and removePromoCode all return Any?, and the interface's own doc comment admits that callers must check the type. placeOrder takes basketId, a non-null location and noteForRider. The implementation's placeOrder instead works with deviceId, a nullable riderTip, a nullable location and a nullable deliveryType, and it returns Result<Basket>. deleteCreditCard takes a CreditCardInput. getSession hands back a BasketItemsFlow, and fetchCheckoutSummary returns CheckoutResult. Meanwhile ApplyPromoCodeUseCase calls fetchDeliveryOptions with an ApplyPromoCodeInput, and RemovePromoCodeUseCase calls fetchCheckoutSummary with a named removePromoCodeInput argument. Neither call fits these signatures.

I'm rewriting the interface to describe the operations the implementation performs. The members become getCreditCard(creditCardId, singleAttempt) returning CreditCardResult, and placeOrder with the implementation's parameter list returning Result<Basket>. addCreditCard returns Result<CreditCardData>. deleteCreditCard takes creditCardId and storeId. applyPromoCode returns ApplyPromoResult and removePromoCode returns CheckoutResult. I'm keeping typed results instead of adding casts at call sites, since casts would only move the guessing around. The one non-suspending member becomes basketRequestItemsFlow(), a plain Flow<List<BasketRequestItem>>, so it can still be called outside a coroutine without a wrapper type. I also rewrite the interface doc comment to describe the checkout GraphQL operations it covers.

Several other places have to follow. The use cases switch to applyPromoCode and removePromoCode. RemovePromoCodeUseCase's empty branch probably needs a bare BasketResult.Failure() rather than Failure(0), and its doc comment should say so. In the implementation, the parameter names change to items, phase and location to match the interface. Field access moves to value and currencyCode on MonetaryAmount, the query field to creditCard, and CreditCardStatus comes from the GraphQL type. Anything else that still calls getSession, fetchDeliveryOptions or fetchCheckoutSummary, or that passes a CreditCardInput to deleteCreditCard, needs a look.

A test should pin down two things. The cart's contents must come through basketRequestItemsFlow as the expected BasketRequestItem list. placeOrder must give back a Result.Success basket whose total matches the server response. A refused promo code should come back as a failure from applyPromoCode, not an exception.